Opening a card makes the UI freeze. The card's photo and background image are fetched over the network on the main thread while the screen is being built, so nothing appears until both downloads finish. On a slow or unresponsive server the app hangs and may be reported as not responding. The card screen should appear right away, with the barcode and text fields usable, and each image should fill in when it arrives. On phones, images must still be turned 90 degrees as they are now.

In the view creation of CardFragment I build two URLs from mCard's image path, one for the image name and one for the background image name. For each I call ImageLoader's loadImageSync with AWTApplication.DEFAULT_OPTIONS, rotate the result by 90 degrees with BitmapUtils.rotate when the screenType string is "phone", and set it on imageView or cardView. The existing comment says it: this is a synchronous load on the UI thread. That blocking is the cause. I also suspect a failed load returns null and goes straight into rotate, but that needs a check.

I'll switch both loads to displayImage with the same options and a SimpleImageLoadingListener. displayImage fetches off the main thread and hands the bitmap back on it. I'm keeping the listener instead of the plain displayImage call CardsFragment uses for its logo, because the phone layout still needs rotation. onLoadingComplete will pass the view, the bitmap and either 90 or 0 degrees to a small helper that does the rotate and set. I still need to confirm that helper exists, or write it. The BitmapUtils import then goes from this file. isPhone, imageView and cardView are captured by the anonymous classes, so they have to stay effectively final.

On edge cases: a failed load now skips onLoadingComplete, so the view keeps whatever the options show instead of going through rotate. On phones, the loader probably draws the unrotated bitmap before my callback replaces it, so a brief flash may show, which I accept. The barcode code after this point no longer waits on the network. For a test, I'd use the support method that points requests at a server that never answers. With the images held, the fragment's view should still be created and the barcode drawn, without blocking until the hold is released.